The shared game object's public fields have misleading names. The game-services client is called transitionHelper, the level select screen is gameScreen, progress is board, and platform services is loadingScreen. This makes code and tests confusing to read. Give them names that say what they hold.

Right now GameScreen exposes its collaborators under names that do not match their types. A LevelSelectScreen sits in gameScreen, a GameProgress in board, an IGameServiceClient in transitionHelper, and PlatformServices in loadingScreen. In this tutorial test, the close-button check asserts that the current screen is game.gameScreen, when it really means the level select screen. The achievement check also verifies against transitionHelper, which reads as if a transition is involved. A rename clears this up: levelSelectScreen, progress, gameServices and platformServices. It keeps the types and the structure as they are, so behaviour does not change.

Every reference has to follow the rename. That covers TutorialScreen's unlockAchievement calls and its muted check, which becomes progress.muted. The javadoc mention of board.muted needs the same fix. The other test classes need it too, and so does the method that opens a level, which becomes showLevel. The tests should still pin down two things. Closing the tutorial from settings lands on the level select screen. Finishing the tutorial unlocks the achievement on the mocked services client and returns to the menu.